The store's companion `createDefault` currently hands back a single-thread executor. The deferred-value provider's kind 12 needs it to supply a remembered Boolean state that starts off, matching the intent editor dialog's default. Without that, the provider gets the wrong kind of value.

Today `SwipeMLDataStore.createDefault` builds a single-thread executor whose threads come from `newWorkerThread`. That does not fit what `DeferredValueProvider` kind 12 expects from this factory. That caller wants a Compose `MutableState<Boolean>` starting at false, the same thing `IntentEditorDialogKt.createDefault` gives. I'll make `createDefault` return `mutableStateOf(false)` instead of patching the caller. That keeps the same contract as the dialog's factory.

I'll also note in `create()`'s doc that `ResourceSupplier` kind 19 uses it. `newWorkerThread` stays put. Its other callers still need a look, since `createDefault` no longer uses it. Anything that relied on `createDefault` for an executor has to be found and changed, or it will stop compiling.

A test should check that each call returns a fresh state whose value is false, and that the two states are not the same object.